The NPC entity's debt and purchased-item handling, both when reading from the entity's persistent data and when loading from a saved compound, contains redundant casts in its null checks. Before turning a stored tag into an ItemStack, each check casts the lookup result to NBTTagCompound just to compare it against null. That cast adds nothing, hides the real intent of a plain existence check, and would throw if a save ever held a non-compound tag under "Debt" or "Purchased". The checks should be plain, readable null tests with the same behaviour.

Right now getDebt, getPurchased and func_70037_a each decide whether a stored "Debt" or "Purchased" entry exists. They take the result of func_74781_a, cast it to NBTTagCompound, compare that to null, and then look it up and cast it again to build the ItemStack. When the key is missing the code falls back to ItemStack.field_190927_a. A cast whose only job is to feed a null comparison does nothing useful. Null passes through any reference cast, so dropping it changes nothing about which branch runs.

What I'll do is keep the comparison on the raw lookup result and keep only the one cast that matters, the one on the argument to the ItemStack constructor. I thought about reading the lookup once into a local variable, or switching to a typed compound accessor. That would be a bigger change and could change what happens when the key is absent, since a typed accessor may hand back an empty compound where this code expects null, and that would hit the constructor path. Staying close to the current code keeps the fallback exactly as it is. There are four spots to fix: the two getters and the two setter calls in func_70037_a. The surrounding Trader and Item slot loading doesn't need to change.

One edge case remains. If the stored tag under one of these keys isn't a compound, the null check now passes and the constructor cast throws instead. Before, the earlier cast threw first. Either way it ends in the same exception, so nothing changes there. To test it, save and reload an NPC with and without a debt and a purchased item. Confirm that a missing key gives the empty stack and that a present one round-trips to an equal ItemStack.